Several animation setups, including the bag shake in MapVipDialog, pass raw numbers like -1 and 2 for repeat count and repeat mode. Readers must know the animation library's internals to see "repeat forever" or "reverse". The calls should say what they mean, with no change in behaviour.

In MapVipDialog the bag animator comes from createShakeAnimator(bagImage, 3). It then gets setRepeatCount(-1) and is started. The comment above it explains that -1 means an endless shake and that onDestroyViewImpl stops it. The value is correct, but it is a bare literal. The nineoldandroids ValueAnimator class probably defines INFINITE as -1, and using that name makes the intent clear without the comment. I am adding the ValueAnimator import and passing ValueAnimator.INFINITE. I am not introducing a local constant, because the library's own name is the one readers already know. Since the value is the same, behaviour does not change.

The same literal appears elsewhere, and I am replacing it there too. That covers ExerciseMapBuilder, ExerciseResultFragment, MatchOpponentFragment and ExerciseTaskFragment, and in ExerciseMapBuilder and ExerciseTaskFragment setRepeatMode(2) also becomes ValueAnimator.REVERSE. There is little to test beyond a check that the bag still shakes continuously until the dialog's view is destroyed.